After the push service is stopped, a late WebSocket failure callback can still schedule a reconnect. The old connection then comes back even though the service was told to stop. Once push is stopped or the connection is replaced, reconnects should not be scheduled.

Right now the WebSocket listener's onFailure compares the failing webSocket with the socket field directly on the callback thread. If they match, it posts a delayed MSG_RECON. The callback probably runs on the OkHttp thread, while stopPush and reconnect probably change socket on the main thread. That is a race. onFailure can read socket just before stopPush clears or replaces it, see a match, and then schedule a reconnect that nothing cancels. I'm inferring that stopPush runs on the main thread and removes pending messages; I still need to check that.

The fix is to move the comparison onto the handler. By the time the posted runnable runs, any stopPush already queued on the main thread has finished, and both the read of socket and the send of MSG_RECON happen on the same thread that changes it. I'd rather not add locks or a volatile flag, because the handler already serialises this state. A test should stop the service while a failure callback is in flight and check that no MSG_RECON is pending or delivered afterward. A real failure on the current socket must still schedule a reconnect after RECON_TIME.